The OneDrive data migration job misplaces or skips files. Anything more than two folders deep is copied into a flattened folder (for example "/Reports/2024/Q3" ends up as "Reports/Q3"). Files sitting directly at the drive root are never moved. The source file is deleted four seconds after the copy request whether or not the copy has landed. With several clouds, the shared list of users to migrate is overwritten by whichever cloud loaded last. The destination should mirror the source tree exactly, root files included, and a source file should be removed only once its copy exists.

Today the job keeps one static list of users, `usersWithoutDeviceList`, shared by every job instance. Each cloud's pass assigns it from `getUsersForDataMigration(cloud.getCloudId())`, and `getUserForMigration` refills it from whichever cloud it is called with. When two clouds run, one cloud's assignment can replace the other's list, so a user could be handed to the wrong cloud's migration. I will key the lists by cloud id in a static `ConcurrentHashMap`. The job then writes each cloud's entry when it loads, and `getUserForMigration` reads that entry, reloads it when empty and stores it back. The method is still `synchronized` on the instance, so I'm only making the lists per cloud here and not changing how access is coordinated.

Folder creation is where nesting breaks. For each file the code stores only the text after the last "root:" in a `HashSet`. When it builds folders it splits on "/" and keeps the first non-empty segment as `userNameFold` and the last as `folderPath`, so the middle segments are dropped. The folder "/Reports/2024/Q3" is created as "Q3" under "Reports", and "/Reports/2024" is never created at all unless some file sits in it directly. I will add every ancestor of a parent path ("/A/B/C", "/A/B", "/A") and switch the set to a `TreeSet`. A prefix always sorts before its extensions, so a parent is always created before its child. A sibling like "/A-x" sorting between "/A" and "/A/B" does not break that. In the split loop, `userNameFold` will accumulate everything except the last segment, giving "A/B" and "C" for "/A/B/C". `createOrGetUserFolderId` then receives a nested name such as "A/B". I still need to check that its lookup resolves that as a path under the migrated folder. It should, since "A/B" was created on an earlier iteration.

Files at the root are dropped by a separate check. In the per-file copy, `parentPath` is empty for "/drive/root:" and the code returns on `isEmpty(parentPath)`. I will return only when the reference path has no "root:" at all. A root file then gets "" and lands directly in the migrated folder. The listing side will add nothing to `pathsToCreate` for such a file, because "" has no "/".

The delete after copy relies only on `Thread.sleep(4000)`. Graph copies asynchronously, so a large file can still be in flight when the source is deleted. I considered polling the monitor URL that Graph copy returns, but the code suggests a simpler check. After the pause I will get the item by name under `userPathFoldId` in the destination drive. If the copy isn't there, that call throws a 404 before the delete runs, and the source stays. The file is then retried on a later run rather than lost. I still need to confirm that the surrounding handler treats that exception as a per-file failure and not something worse.

Edge cases to watch: a file whose reference path lacks "root:" must still be skipped. An already-existing intermediate folder must be found rather than duplicated. A slow copy leaves both the source and, eventually, a destination copy, and the next pass has to cope with that.

A test should seed a drive with a file three folders down, a file at the root and a large file that takes longer to copy than the job waits. It should then check that the destination mirrors "/Reports/2024/Q3/draft.docx" and "notes.txt" under the migrated folder. The source should keep its folders and the slow file, and the slow file should also show up in the destination.